On a protected radio link, while ATPC is switched off the screen does not keep the device's ATPC limits (maximum power, minimum power, target fade margin). Turning ATPC on can then show and send wrong values. The limits should stay read and be sent intact once ATPC is re-enabled.

Today `AgcMonitor.isAtpcActive()` returns `atpcEnabled && txPower.isFixed()`. The `AtpcSettings` doc calls this "ATPC is on and the Tx power range is known". So with ATPC off the monitor reports itself inactive. Code that reads or keeps the limits is probably gated on that flag, so the limits are lost while ATPC is off. Enabling ATPC afterwards then works from stale or default numbers. I'll make `isAtpcActive()` depend only on `txPower.isFixed()`, so the limits apply whether ATPC is on or off, and reword the interface doc to match. I'd rather not add a second flag, because the existing one already means "limits are known" to its callers.

`LinkPanel` also used `isAtpcActive()` to decide whether the max-power field is editable and whether to show the "minimum … dBm, target fade margin … dB" text. Those are really about the checkbox state, so both `setEnabled` paths and the text switch to `isAtpcEnabled()`. Otherwise the field would become editable with ATPC off. The test stores ATPC off (register 131 = 2) and checks that the max field reads 17.0. It then ticks the box, waits for the minimum 5.0 / fade margin 10.0 text, sends, and checks registers 131 = 1, 134 = 170, 135 = 50 and 132 = 100.